AppStore offers two names for each of its calls. loadInt duplicates getInt, saveInt duplicates setInt, loadBlockedPhones duplicates queryEntriesByType, and findName duplicates findContactName. Callers mix the two, so a reader has to confirm each pair does the same thing. I want one name per operation, used consistently across the app, so the storage API reads plainly and there is less surface to maintain.

Right now each alias in AppStore is a one-line pass-through. loadInt calls getInt, saveInt calls setInt, loadBlockedPhones calls queryEntriesByType, and findName calls findContactName. The class comment even admits they are "other names for the same calls." The callers drifted apart. BlockSettings.load and isSmsBlocked use loadInt. The four time-picker listeners (the blacklist and settings from/to listeners) use saveInt. BlacklistActivity.loadBlockedList uses loadBlockedPhones. SaveNumberListener uses findName. I am keeping the names that carry the real bodies and deleting the wrappers. Keeping the aliases and dropping the others would mean moving the implementations around for no gain. getInt also matches the SharedPreferences vocabulary underneath.

Behaviour shouldn't change. Every call keeps the same key, default and arguments. The same PREFS file and the same commit() path are used, and the lists still come back through queryEntries with "block_type = ?". Every caller has to switch over in the same change, or the build breaks. After that I'll search the project for any remaining references to the four old names, including any outside the callers I've listed. A test should check that a value written with setInt for schedule_time_from is read back by getInt with the same result. It should also confirm that BlockSettings.load still picks up the default of 1 for option_block_calls when nothing is stored.